When saving the current speed settings, the save screen's name field should come prefilled with a sensible default name built from the settings: tempo first, then pitch, such as "100%, +0.0 semitones". That way a user can save in one tap without typing. Today this default is not checked anywhere, so it could regress unnoticed.

The save-then-load helper in SaveLoadFromMainTest calls navigator().saveSettings(current()) and builds SaveSettingsActivity from the next started activity. It then finds the TextInputEditText, overwrites it with the test's name and clicks save_button. Nothing checks what the field held before it is overwritten. If the prefill comes out wrong, empty, or in the wrong order, the test still passes.

I will keep the field in a local variable. Before calling setText, I assert with assertEquals that its text equals "100%, +0.0 semitones" for the untouched defaults. Putting the check here costs one line and runs on every save this test class makes, so I don't need a separate test. The expected string pins down several things at once: tempo comes before pitch, tempo is a whole percentage, and pitch carries an explicit sign, one decimal and the word "semitones". Whatever builds the default name probably needs to produce exactly this format. The surrounding flow does not change: the name is still typed in, saved, and the test waits for isFinishing.